The settings row widgets, the trust-level view, the session manager and the profile session have had their methods renamed or reshaped. The account-management settings fragment still calls the old names, so it no longer builds against them. Its calls need to follow the current APIs. The screen should keep its behaviour: the nickname row turns red on a validation error, the delete row is transparent, the trust level shows the computed score, deleting the account ends the session, and profile updates still reach this screen.

The fragment sets its row backgrounds with `setBackgroundColor2`. It does this for the nickname validator's error toggle (`R.color.lrp_navi_settings` versus `R.color.lrp_white`) and for the transparent delete row. It pushes `ProfileHelper.computeScore` into the trust view through `setScore`. After the delete call it ends the session with `SessionManager.deleteSession(profile.getSession())`. `getProfileUpdater` reaches through `getProfileContext().getProfileSync()`. These members have been reworked, so every one of these call sites has to move to the new names. The sibling settings fragments are being updated the same way.

I am switching to the new names outright and not adding forwarding shims under the old names. Shims would leave two spellings for the same operation. Most changes are plain renames with the same arguments. The session call is different: the new reset takes no argument, so the profile's session is no longer passed in. I keep the `profile != null` guard and the surrounding try/catch, so a reset happens only when a profile exists. Whether the reset clears exactly the session that was passed before still needs a look. `getProfileUpdater` keeps its `ProfileSync` return type and its assumption that `getProfile10()` is non-null. I probably should confirm that the listeners accessor really returns that type.

One thing to check is that the widget's `setBackgroundColor` still takes a colour resource id. If the widget is a View, the framework method of that name expects a colour value, and passing an id would tint the row wrongly. I should also confirm that `setLevel` accepts the raw computed score and does not expect a bucketed level. Tests should cover three things: the nickname row switches colour on error, the trust view shows the computed value, and confirming delete resets the session without throwing.